The notes list adapter uses short, meaningless names for library types and methods: `RecyclerView.g`, `RecyclerView.b0`, `a_2.b(...)`, `b_2.a(...)` and `ButterKnife.a(...)`. The code is hard to read and maintain. It is also fragile, because these names do not match the public API of the AndroidX and ButterKnife versions the project builds against. The adapter should use the proper public names of those libraries, and its behavior should stay exactly as it is: note rows bind the same way and the note icon keeps the generic text color. Sibling adapters and fragments are getting the same treatment.

Right now `NotesRecyclerAdapter` extends `RecyclerView.g`, and its `NotesViewHolder` extends `RecyclerView.b0`. In `onBindViewHolder` it tints the note icon's mutated drawable through `a_2.b(...)`, with a color from `b_2.a(context, R.color.colorGenericText)`. The view holder constructor binds views with `ButterKnife.a(this, itemView)`. None of these names tells a reader what is happening. They also depend on the imports `androidx.core.content.b_2` and `androidx.core.graphics.drawable.a_2`, which are unclear.

From how they are used I can map each one to the public API. The generic base type parameterized on the view holder is `RecyclerView.Adapter`. The holder base is `RecyclerView.ViewHolder`. The drawable-plus-color call is `DrawableCompat.setTint`, and the context-plus-resource color lookup is `ContextCompat.getColor`. The bind call is `ButterKnife.bind`. I am only renaming, and the arguments stay the same: the drawable is still mutated before tinting, so rows don't share tint state. I could use fully qualified names inline, as the announcements fragment does. Proper imports read better here, and that matches the other adapters.

Any other reference to `RecyclerView.g` or `b0` in this file has to switch too, so that override signatures still line up. I should check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` compile against `Adapter`. The other adapters and `AnnouncementsFragment` need the same cleanup, because they share these references. A test should show that each notes row binds its views, shows the day of month and the month/year text, and tints `ivNoteIcon` with `colorGenericText`. It should also check that `tvAccessType` visibility still follows `isOaVisible()`.